In the team schedule, a final game that ends in a tie shows "F" in the result column, as in "FINAL | Sharks | F | 20 - 20". Readers take that for "final" or "forfeit". A tied final should show "T", alongside "W" and "L".

GameListHelper.getWinOrLossString only labels games where game.isFinal is true. For those it checks game.isTie() first and returns "F". Otherwise it returns "W" when didPersonaTeamWin() is true and "L" when it is false. A game that is not final, like the live one in GameRulesTest, gets an empty string. "F" is an odd choice for a tie and is easy to misread as final or forfeit. I only need to change that one literal to "T". The tie check already runs before the win check, so the branch order stays as it is. The empty-string result for games that are not final should stay unchanged.

Two tests pin the old letter. In GameRulesTest, the final with no winner expects "F" and has to expect "T". In TeamScheduleJobTest, the rendered Sharks 20 - 20 row expects "F" and has to expect "T". The W and L rows and the bye and postponed rows should keep passing unchanged. Any other code that compares against "F" probably needs a quick check.